The utilities screen calls its formatting, image-loading and list-setup helpers in an old, fully qualified style. The neighbouring screens (the utilities list adapter, the tariffs list and the regular-payments list) pull the same kinds of helpers from several different places under different names. Each screen now formats amounts, loads icons and sets up its list in its own way. The helpers should be used one consistent way across these screens, so that amounts and icons look the same everywhere and future edits only need to touch one set of helpers.

Today `UtilitiesFragment` imports the `NumberFormatter` object and calls everything through it. It calls `NumberFormatter.createLayoutManager(context)` for the recycler, `NumberFormatter.loadImage(binding.ivIcon, service.image)` for the header icon, `NumberFormatter.formatSum(total, modulo, valuta)` for the total and per-item sums, and `NumberFormatter.formatNumber(item.used)` for the consumption line. The adapter for the same list uses a different set of helpers: `extensions.formatNumber`, `loadIcon` and `contextOf()`. The tariffs and regular-payments screens use yet other helpers from `utils` and `extensions`. So the same screen family renders values through different code paths.

I want every one of these screens to import the individual members from `NumberFormatter` and call them as extensions on the receiver. In the fragment that becomes `binding.ivIcon.loadImage(...)`, `total.formatSum(modulo, valuta)`, `item.sum.formatSum(...)` and `item.used.formatNegativeAmount()`. I keep the plain call `createLayoutManager(requireContext())`. The adapter should use the same `formatNegativeAmount` for `used`, so the fragment's text and the row text come from one function. I still need to check that this formatter prints positive consumption the way `formatNumber` did. Otherwise the "used" string would change in both places. I'm not renaming call sites to keep the old `extensions`/`utils` names, because the goal is one set of helpers.

The same switch has to happen in the adapter, `PelreTorFragment`, `TariffsFragment` and the Java `PelreTorAdapter`. In those, `safeNavigate` becomes `navigateSafe` and the debounced click becomes `setThrottledClickListener`. I also have to check that the throttling interval matches the old default. A test should pin down the text of the total, the per-item sum and the used line for a few values, including zero and a negative value. It should also check that the header icon still gets its color filter after loading.